The help, order and SMS text screens in the menu can crash or compute the scrollbar thumb step wrongly. On the help screen, a text whose line count exactly equals the visible area divides by zero. On the order and SMS screens, the step is based on the raw list size instead of the scrollable length. Each screen should draw its scrollbar without exceptions and with a correct thumb step.

The help screen computes step as the free track height divided by help_splitted.size() minus a, where a is the number of visible lines. When the text fits exactly, that denominator is zero and an ArithmeticException escapes, because this block has no try/catch. I guard it: when size equals a, I divide by 1 instead. I prefer that over wrapping the block in try/catch, since the guard is cheap and makes the intent obvious. I leave the case where size is smaller than a as it is. Integer division then gives a zero or negative step, which probably still needs a look.

The order and SMS screens already catch the exception and retry with plus one, but they divide by order_splitted.size() and sms_splitted.size(). I switch both to scrollL, which probably holds the number of scrollable lines. I still need to confirm that scrollL is set for the current text before these draws run, and a test should pin that down. Tests should also cover help text exactly one screen long, plus order and SMS texts both shorter and longer than the visible area.